The 已验问题 tab of a rectification room is always empty, even after problems are marked as rectified. It should list the room's problems whose state is 已验, so inspectors can see which problems have already been rectified and checked.

Right now ResolvedProblemFragment.loadLines returns a new empty ArrayList. The tab therefore always falls back to its empty text, and the class comment says the offline store keeps no problems yet. That stops being true now that rooms store their downloaded Problems JSON. PendingProblemFragment can also flip a problem's State to 已验 and save the room. The resolved tab needs to read the same stored room and keep only the 已验 entries.

I don't want to duplicate the argument-unpacking and DB reload. Instead I'll call PendingProblemFragment.room(this), which reads the RectifyRoomBean from the arguments and reloads it by dbId. That way both tabs see the freshly saved state. The list then goes through the shared problems(..., "已验") and problemLines helpers. A null room or null Problems must yield an empty list rather than crash. A test should pin down that only 已验 problems appear, and that a problem appears here once it is confirmed in the pending tab.